The adapters still extend the in-house app.adapter.BaseAdapter, even though their view holders already come from the BRVAH library (com.chad.library). CertificationPhotoAdapter and its sibling adapters should extend the library's BaseQuickAdapter directly, so that everything uses one adapter framework.

CertificationPhotoAdapter currently extends app.adapter.BaseAdapter, typed on CertificationPhotoItem and a BaseViewHolder. Going by the other adapters, that view holder is imported from com.chad.library.adapter.base.viewholder. So the class mixes the local wrapper with the library's holder. The plan is to drop the wrapper everywhere and extend com.chad.library.adapter.base.BaseQuickAdapter directly. For this file the work is small: swap the import and the superclass, keeping the same type parameters. The fields itemSize, bottomMargin and topMargin stay as they are.

Other callers use wrapper-only names, and each one needs its library equivalent. getDataCount becomes getDefItemCount. onItemChildClick now takes a BaseQuickAdapter. The module interfaces move to com.chad.library.adapter.base.module. I still need to check whether this adapter's body calls any wrapper-specific method. Its constructor probably passes a layout and list to super, which BaseQuickAdapter accepts. A simple test would bind a list and check that items appear with the same sizes and margins as before.